The same scroll-and-rebind countdown check, which scrolls a list to its end and back several times and expects the number of running countdowns to stay constant, is pasted word for word into three tests. It should live once in the shared test base so the tests stay consistent and any fix lands in one place.

RecordTest, MainTabsTest and ShopDetailTest each repeat the same block. They take the last adapter position and call countdowns(rv, last) and countdowns(rv, 0) in turn. They keep the count from the second pass down and assert that a third pass down gives the same number. The point is that rebinding rows must not pile up countdown animators. AppTestBase already holds countdowns() and the ValueAnimator count helper, so I will put a protected static method there that takes the RecyclerView. RecordTest and ShopDetailTest extend ShopTestBase, which probably extends AppTestBase. That needs a quick look so the call compiles.

The helper has to keep the exact sequence, including the first warm-up pass. The recorded count comes from the second pass down, after the first rebinds have settled. An empty adapter would give last = -1, as it did before, so nothing changes there. I use the fully qualified org.junit.Assert.assertEquals to match the file's habit of fully qualified names. Each test keeps its setup and its teardown assertion that no animations are left, and replaces only the block with one call. The tests themselves stay the check that the behaviour has not changed.